Harvesting a mature rice plant (or any crop built on the seaweed block) with the glove drops seaweed instead of that crop. Bone meal also behaves wrongly: it is refused at a middle growth stage and still accepted on fully grown plants. Each crop should drop itself, and bone meal should only be refused once the plant is mature.

In the glove branch of the harvest code, BlockSeaWeed always builds its ItemStack from mod_sushi.seaweed with damage meta & 3. Any crop that shares or extends this block therefore gets seaweed from a glove harvest. I will keep the damage calculation, so stage 7 still gives damage 3, and take the item from getCropItem(). That way the crop decides what it drops, and I don't need a per-block check on mod_sushi fields. The comment needs a matching update. The non-glove branch should still get a look, to confirm it already drops the right crop.

Separately, func_149851_a returns true whenever the metadata is not 3. The comment treats stage 7 as mature, so bone meal is refused at 3 and allowed at 7. Comparing against 7 fixes this. The test should glove-harvest stage-7 seaweed and then stage-7 rice, and check that each drop is its own crop with damage 3.